The binding classes for our layouts, including the one for the detail feedback screen, implement an interface and use a view-lookup helper that both live in a package called "unnamed". They should use the standard AndroidX view binding types that the rest of the Android ecosystem understands. Code that works with bindings generically, or any library expecting the standard type, cannot treat these classes as bindings today. The feedback screen binding, like its siblings, should behave exactly as now, with the same views found, the same failure on a missing id and the same root.

ActivityDetailFeedbackBinding implements RootViewHolder and looks up each child with ViewFinder.findView(id, rootView), both imported from the unnamed package. Its bind method walks a fixed sequence of ids: email_edit, msg_edit, name_edit, scroll, send_btn, spinner, spinner_drop, toolbar and tooltip. Before each lookup it assigns id, and on a null result it breaks out of the missingId block, so id names the first view that is missing. The root is simply rootView cast to LinearLayout, and a comment says id is left unchanged at that step.

The need is consistency with the AndroidX view binding library. RootViewHolder and ViewFinder carry the same contract as ViewBinding and ViewBindings.findChildViewById, but under private names. Other bindings in the project are moving to the standard types at the same time, so leaving this one on the old names would split the set. Some siblings use differently named helpers, ViewFinder.findChildViewById or a generic ViewFinder.find. This file uses only findView. The uniform target is ViewBindings.findChildViewById(rootView, id).

I keep the change mechanical. I swap the two imports, change the implements clause to ViewBinding, and rewrite each lookup call. Note the argument order flips: the old helper took the id first, and the AndroidX one takes the root view first. Swapping them by mistake would not compile cleanly against an int and a View, but I still check every call. I keep the explicit casts to FeedbackTextInputEditText, MaterialToolbar and the others. The generic AndroidX method would infer the type, but keeping the casts keeps the change small and the code readable. The labeled break, the id bookkeeping and the root cast stay as they are, so the missing-view error still reports the first absent id.

There are two edge cases. First, ViewBindings.findChildViewById probably searches only the children of the given root and not the root itself. That matches the old helper for these ids, because none of them is the root: the root is taken by casting rootView. Second, ViewBinding requires a getRoot method returning a View. RootViewHolder probably asked for the same thing, but I need to confirm that the existing getRoot signature satisfies the new interface. The build must also depend on the AndroidX viewbinding artifact, and once nothing else references the unnamed package it can probably be deleted. That needs a project-wide check first.

A test should inflate activity_detail_feedback, bind it, and assert three things. Every public field is non-null. getRoot returns the LinearLayout root. The result is usable as a ViewBinding. A second case should bind a root that lacks one of the ids, for example spinner_drop, and confirm that bind still fails with that id's resource name in the error.